The text editor screen misbehaves in two cases. A photo that is larger than the screen in both directions and taller in shape still overflows vertically after scaling. After Android kills the app in the background, reopening the screen finds no picture and fails instead of exiting cleanly.

When the image is bigger than the screen in both dimensions, the scaling code sets imageWidth to screenWidth and derives imageHeight from heightByWidth. For an image taller in proportion than the screen, that height can still exceed screenHeight, so the picture runs off the bottom. I'll check the height after the width fit. If it still exceeds screenHeight, I'll fit the height instead and derive the width from widthByHeight. That keeps the existing branch structure and avoids a separate case for shape. The other branches are left alone.

The second problem is that the bitmap comes only from the static PhotoEditorActivity.editedBitmap. After process death that field is null. I'll check for null before using it and call finish() and return, since there is nothing to edit. The same null handling applies to the sibling editor activities, and the same scaling to CropActivity and StickerActivity.

A test should cover a tall oversized image so that it fits within both screen bounds, and a screen launched with a null editedBitmap so that it closes without crashing.